The Android platform code in the admon feature package imports library types under short, meaningless aliases such as d, b_2 and e. The SqlDriver and Settings types and the SharedPreferencesSettings class are hard to recognise at their use sites. The code should use the real type names so it is readable and easier to maintain, with no change in behaviour.

Right now createDriver declares its return type as d?, which is an alias for SqlDriver. createSettings returns b_2?, an alias for Settings, and builds its value through e, which is SharedPreferencesSettings. Nothing is wrong at runtime. The problem is that anyone reading these functions has to look up the import list to learn what they return. The same aliases turn up in DataBaseHelper for primitiveSettings, driver and the runMigrationFixes parameter. The UID integration object also aliases UID2Manager, IdentityRequest and UID2Identity to short names. The name b_2 even means a different type in different files, which makes the confusion worse.

I will drop the "as" clauses and use the plain type names at every use site. Nothing else in scope uses these names, so this causes no clashes and needs no qualified names. Inside each file the change has to be complete, because any leftover use of d, b_2, e or k_2 will stop the build. The logic stays exactly as it is: both functions still return null when there is no activity, the driver still uses "admonData.db" and the settings still use the "admon" preferences file. A test is probably unnecessary beyond a compile, though a check that both functions still return null without an activity would be cheap.